When a user removes a folder from the library, the confirmation dialog always shows the same generic notice that only the library entry goes away. Instead, it should show the folder-specific removal notice, which takes into account how many games are affected. That way the user knows what the removal touches before confirming.

Right now ConfirmRemovalDialog hard-codes its text slot to a single Text saying only the library entry is removed and files and play records stay. Every caller gets that wording. The home screen's folder-removal flow wants richer content. LibraryActionContent already has an action 3 for the removal notice, and it takes a count, so pendingFolderRemoval.games.size can feed it. I don't want to fork the dialog or add a string parameter, because the content is a composable. So I'll add a trailing composable `body` parameter whose default is the existing Text, and pass it straight to AlertDialog's `text`. Existing callers keep their behavior unchanged.

For the home caller to use it, LibraryActionContent has to stop being private. Making it internal is enough, and its bare icon references can become the Material rounded icons while I'm there. DisplayCountText also needs to be reachable. A test should check that the default body still renders the old sentence. It should also check that the folder dialog renders action 3's content using the pending games count.